Usage interaction events that are being uploaded get marked as "being sent" so that a second upload does not pick them up. If the app process is stopped while an upload is running, those events keep that mark. Every later upload then skips them, so they are never sent and never cleaned up, and usage statistics quietly go missing. On the next start, any event left marked as being sent should become eligible for upload again. The database must also expose the session-event and item-group DAOs that the event repository and the item-group catalog step now use.

Today `PaxDatabase` declares `getConfigDao()` as returning `ConfigDao` and `getUserDao()` as returning `UserDao`. The new event repository and the item-group worker call those same accessors, but they expect different DAOs behind them. `EventRepository.addSession` and `getEventsToSend` need an `insert` and an `all()` for session events from `getConfigDao()`. `UpdateItemGroupsWorker` needs `deleteByCatalog` and `insert(catalog, group)` from `getUserDao()`. So I keep the accessor names as they are and point their return types at `EventSessionDao` and `ItemGroupDao`, with matching imports. Renaming the accessors would spread the change to every caller. The names stay somewhat misleading, but that is a separate cleanup. I also move the migration and callback logging onto `SdkLogger.error2` and `debug2`, so this file uses the logger methods the rest of the new code calls.

The real problem is in the interaction events. `getEventsToSend` takes the rows where `sending = 0` and sets `sending` on each one before handing them out. After an upload, the caller either deletes them with `deleteEvents` or releases them with `releaseEvents`. If the process dies in between, neither happens. `notSending()` filters on `sending = 0`, so those rows are excluded from every later upload for good. Nothing in the running process can tell an orphaned mark from an upload that is still in flight. The only point where every mark is certainly stale is before any upload has started in a fresh process.

For that reason I add a private `DatabaseSeed` Runnable in the companion. It calls `getInteractEventDao()?.releaseAll()` on `INSTANCE`, and `releaseAll` resets `sending` to 0 on every row. A Runnable lets it be posted off the main thread, since Room will not run queries there. The safe calls make it a no-op if `INSTANCE` has not been set yet. I chose this over resetting inside the `onOpen` callback, which works on a raw `SupportSQLiteDatabase` below the DAOs. It also fits better than clearing the marks lazily in `getEventsToSend`, which would wipe out in-flight uploads on every call. I still need to make sure the seed is actually scheduled once, right after the instance is built, and strictly before any upload can start. If it ran during a live upload, events could be sent twice. An event that reached the server but was not deleted before the crash will be sent again, so it is worth checking whether the backend tolerates a repeated identifier.

There is something else I need to check. The `apx_event_interact` table created in `MIGRATION_2_3` has no `sending` column, but the DAO reads and writes one. I need to find out whether another migration and a version bump add it, presumably with a default of 0 as was done for `isRTL`. Without that, `releaseAll` and `notSending` fail on upgraded installs.

Tests should cover several cases. Insert interactions, call `getEventsToSend` so they are marked, then run the seed: `notSending()` should return them again. With no instance, running the seed must not throw. Rows already at `sending = 0` must stay unchanged. Session events returned through `getConfigDao().all()` should be unaffected. The item-group worker should replace a catalog's groups through `getUserDao()`.